The loading overlay builds its layout in code, but it does so with raw integers: layout sizes like -2, rule numbers like 2, 13, 14, 15 and 1, and visibility values 0 and 8. Anyone reading or changing it has to look up what each number means, and a wrong digit is easy to miss. I want this class to say what it means by using the framework's named constants for sizes, layout rules and visibility. It should still look and behave exactly as it does now. The same cleanup is happening in the other hand-built views.

Right now `LoadingView` puts together its logo, its progress spinner and its text by hand. `initLoadImage` uses `new RelativeLayout.LayoutParams(-2, -2)` with rules 2 (anchored to id 999) and 14. The load layout gets rule 13 and a top margin. The progress bar gets rule 15. The text gets rules 15 and 1 (anchored to id 899). `show()` and `hide()` call `setVisibility(0)` and `setVisibility(8)`. Each of these numbers equals a framework constant. -2 is `WRAP_CONTENT`, 2 is `RelativeLayout.ABOVE`, 14 is `CENTER_HORIZONTAL`, 13 is `CENTER_IN_PARENT`, 15 is `CENTER_VERTICAL`, 1 is `RIGHT_OF`, and 0 and 8 are `VISIBLE` and `GONE`. The code works, but it can't be read without a reference, and that is the whole problem.

I'll swap each literal for its named constant and change nothing else. For the size arguments I'll write `LayoutParams.WRAP_CONTENT`. Since the class calls `setVisibility` unqualified, it is probably a view subclass, likely a `RelativeLayout`, so the bare `LayoutParams` name should resolve to the inherited nested type. If the compiler disagrees, I'll qualify it as `RelativeLayout.LayoutParams`. Visibility can use the bare `VISIBLE` and `GONE` for the same reason. The view ids 999 and 899 stay as literals. They are this class's own ids, not framework constants, and the logo's `ABOVE` rule and the text's `RIGHT_OF` rule depend on them, so they must not change. The `dipToPx(30)` sizes also stay as they are.

Every constant has the same value as the number it replaces, so the layout and show/hide behaviour should stay exactly the same. A test would build the view and check two things. First, the rules on each child's `LayoutParams`: the logo is ABOVE 999 and centred horizontally, the load layout is centred in its parent, and the text is RIGHT_OF 899 and centred vertically. Second, that `show()` and `hide()` produce `VISIBLE` and `GONE`. The same mechanical cleanup is going into `LoadErrorView` and the other hand-built layouts.